Decoding a saved picture that holds a QR code and nothing else sometimes returns nothing, even though the image is perfectly clean. A generated code for a URL such as an item-activities query is an example. Picking a QR code from an image should read such pictures reliably, not only live camera frames.

Today both decodeFrame and decodeBitmap go through one decode helper. It runs the shared multiFormatReader, which only has the QR_CODE format hint, over a HybridBinarizer. When that finder misses a clean, generated code, decodeBitmap gives back null. ZXing's PURE_BARCODE hint is built for images that hold only the code. I'd rather not add it to the main reader, because camera frames are not pure and that could hurt live scanning. So I'll build a second reader, with the same hints plus PURE_BARCODE, and try it in decodeBitmap only after the normal pass fails. decodeFrame keeps using just the normal reader.

To get there I'll split the helper in two. read(reader, source) decodes with the given reader, returns null on ReaderException, and resets that reader in finally. deliver becomes null-tolerant and returns the result it dispatches. The test should produce a bitmap of that URL with QRcodeUtils.create2DCoderBitmap and check that decodeBitmap returns the exact text.